A CT protocol exported from the Protocol Manager and then imported from that file does not come back intact. Its steps and views, such as the Axial view on monitor 1, are not rebuilt correctly. Importing a protocol that was just exported should give back the same protocol. That means its name, supported steps and each view with its dataset type, so protocols can move between installations by file.

Burlap asks the serializer factory for a deserializer using both the type the map carries and the class it expects. Today, readObject(Class) swaps the expected class for its transfer class, but only when the protocol knows that class by name. Deeper inside the object graph, a field's declared type is often something like Match or DatasetType. The value in the stream is an application object sent as its transfer class. The protocol probably does not know that declared type by name, so no swap happens. The transfer class is not that declared type either, so Burlap builds the expected class and fills it from the transfer object's fields. The resolved object is then wrong, and the imported view and its dataset type are lost.

I want Burlap to read a map as the type it carries, the way HessianInput already does. I will do this in the factory that SyrobexBurlapInput installs. Its getObjectDeserializer will ignore the expected class unless the map's type is empty. A map with an empty type still needs the expected class to know what to build. Fixing this in the factory covers every nested field, not only the top-level call. Then readObject(Class) can pass cl through unchanged, and the swap and its comment go away. resolve still runs on the result, so readResolve still turns transfer objects into application objects. The test writes a CT protocol to a temporary file and reads it back through ProtocolImportExport. It checks the protocol's name, that its steps are supported, and that the first view's dataset type label is "Axial".